The reward conflict dialog and the reward item dialog look up their views in a way that quietly returns null when an ID is missing from the layout. The failure then surfaces later as a vague null or cast error, far from its cause. These lookups should fail at once, with a clear error naming the missing view.

In ConflictDialogFragment.onCreateView I inflate dialog_reward_conflict and call findViewById for conflictTitle, conflictMessage, conflictChangeButton and conflictKeepButton. Then I set text and click listeners on the results. Kotlin takes findViewById's result as a platform type, so if a layout edit renames or drops one of those IDs, the null only shows up as an NPE when the text is set, and the message doesn't point at the missing view. The Binding class in RewardItemFragment has the same pattern for its image, text and button fields.

The narrowest fix is to switch each lookup to View.requireViewById. It returns a non-null view and throws IllegalArgumentException right at the lookup if the ID is absent. It's only on API 28 and up, so I still need to confirm the project's minSdk allows it. The other option, ViewBinding, would mean touching build config and the layouts, which is more than this calls for. The dismiss and callback behaviour stays as it is. While I'm nearby, RewardSelectionTask should read the application id through property syntax, `.id`, rather than getId(). A test should inflate the dialog and check that all four views bind and show the fallback strings.